In ChooseTreeFragment's onActivityResult, the result codes are bare numbers: 0 for a cancelled result and 9988 for a chosen label. A reader cannot tell what these mean without a comment, and a mismatch with the label screen would go unnoticed. The check should refer to named, shared values so the meaning is clear and stays in step with the activity that sends the result.

Right now onActivityResult skips any resultCode of 0. When the code is 9988, it posts a ChooseBiaoQEvent with the "tid" and "biaoqian" extras and the fragment's code argument, then calls ActivityCollector.finishAll(). Both numbers are literals, and only the comment explains them. I plan to compare against Activity.RESULT_CANCELED, which is the framework constant for 0, and against a named RESULT_LABEL on BiaoQianActivity, since that activity produces this result. Other screens are getting the same cleanup, for example EditBiaoQianActivity2.RESULT_CHANGED in SkykActivity. Defining one constant per sending activity is better than a shared literal because one number can mean different things on different screens.

Behaviour must not change. That means RESULT_LABEL has to equal 9988, and BiaoQianActivity's setResult call should use the same constant. I still need to check that. I also have to add the android.app.Activity import. A test should confirm that a cancelled result posts nothing. It should also confirm that a RESULT_LABEL result posts the event with the extras and code, then finishes all activities.